The test helper that signs in from the launcher always chooses "Masuk Pemilik RO" on the path chooser. Because of that, tests can only sign in as an RO owner and cannot reach the sales sign-in. We need a way to sign in through other paths, such as "Masuk Sales", so that sales-only flows, like the sales data consent terms, can be tested the way a user reaches them. Existing RO-owner tests must keep working unchanged.

Today `login()` starts the app, sets up the device, runs `SplashActivity`, waits for `RootRegistration`, and clicks the hard-coded label "Masuk Pemilik RO". `enterNumber` and `signIn` are built on top of it, so every sign-in ends up on the RO owner path. A sales account, for example a number like 6281591200001, has no way in. I need to choose the path by the label the user taps. I could add a separate sales helper, but that would copy the whole splash, chooser, number, OTP chain. The simpler fix is to pass the chooser label through all three functions as a string parameter that defaults to "Masuk Pemilik RO". Current callers keep their behaviour without edits.

Using the label string also fits how `click(root, ...)` already finds the option by its visible text. It means any future path on the chooser works with no extra code. The parameter has to go down the chain: `signIn` passes it to `enterNumber`, which passes it to `login`. I should update the doc comment on `login` too. A consent test should pin this down: sign in with "Masuk Sales", follow home to `TnCActivity`, see the sales consent text, agree, and check the canvasser consent status.